The home and default screens raise several lint warnings: a redundant string concatenation in the Facebook banner error fallback, leftover unused locals (one using the deprecated display width call), and a bare SDK number in the permission check. Clean these up without changing how ads or permissions behave.

In `HomeActivity`, `onError` compares `ad.getPlacementId()` against `AppConfig.placementId + ""`. The empty-string append only converts the value to a String. `AppConfig.placementId` is probably already a String, so I can compare it directly. I still need to confirm its declared type. If it were numeric, `equals` would compare a String with a boxed number and never match, and the AdMob fallback would quietly stop working. `DefaultActivity` has the same comparison, so both should change together.

`initPager` computes `screenWidth` through the deprecated `getDefaultDisplay().getWidth()` and never uses it, so I'll delete it rather than move it to the newer display-metrics API. `DefaultActivity` has an unused `bannerContainer` lookup I can drop as well. The permission gate checks `SDK_INT > 21`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which is 21, and keep the strict greater-than so API 21 itself is still excluded. A test should check two things: the AdMob banner still appears when the Facebook banner with the configured placement fails, and permissions are requested only above LOLLIPOP.